The app-language startup coroutine still uses the old default-language source and the old selected-language-name property on the view model. The other screens have moved to the shared app language list and the recent-item name, so this coroutine should follow them and keep building.

Right now appLanguageCoroutine writes the stored locale into viewModel.selectedLanguageNameState. It then reads the app language into _appLanguage and copies that into launcher. When launcher is empty, it takes the first entry of LanguageDefaults.languages for the code and the name. The related load task now reads its fallback from appLanguages in app.ui and writes the name to viewModel.recentItemName. This coroutine is probably the last caller of the old names, so I switch its import and both name writes to match. That is simpler than keeping the old symbols alive alongside the new ones.

The behaviour should stay the same. The locale is written first so the fallback can overwrite it, _appLanguage stays empty when nothing is stored, and the log still reports it. Indexing element 0 still throws if appLanguages is empty. A test should pin that an empty stored language gives launcher appLanguages[0].code and recentItemName appLanguages[0].name, and that a stored language leaves the locale as the name.